The dialog and popup setup code across the app still casts every findViewById result to its view type, for example in the sign-in success dialog of GoldActivity. These casts are redundant and clutter the code, and lint probably flags them. The views should be looked up without explicit casts, with behaviour unchanged.

In GoldActivity's sign-in success dialog I inflate dialog_signin_success and fetch tv_gold, iv_close and txt_dialog_video, casting each to TextView, ImageView and LinearLayout. Those casts are probably redundant: when the compile SDK has the generic findViewById, the return type is inferred from the variable being assigned, so each cast only repeats the declared type. The same pattern appears in MainActivity, CashOutActivity, AdapterDate and ShareContentViewActivity, so I'll clean those up in the same sweep. In CashOutActivity this includes a (String) cast on data.get(position) that looks equally redundant. I still need to confirm data's declared type before dropping that one.

I'm deliberately not switching to view binding or another lookup helper. This is purely a cleanup. The declared variable types stay as they are, so a mismatched id still fails with a ClassCastException at the assignment, just as it does now. I should check that the compile SDK really provides the generic signature, or the build breaks. No behavioural test is needed; a successful compile plus opening the sign-in dialog once confirms nothing changed.